RelationshipJobsTest and MatchListJobsTest each carry their own copy of two helpers. One walks a view tree to collect views of a given type. The other opens the full-screen "see all" match list and hands back its profile cards. The two copies have already drifted apart: one returns a single card by id, the other a fresh map of cards by profile id. Tests that need these utilities should get them from the shared Host test helper, with one behaviour, so future tests don't add a third copy.

RelationshipJobsTest has a private openList that builds an Intent for MatchesActivity2 with "profile_type" set to the listing and "from_listing" set to true. It sets up the activity, settles for 3000 ms, and passes the block the activity plus a lookup function. That lookup takes a profile id and returns the first ProfileCardView2 under the decor view whose currentProfile.id matches. It depends on a private findAll, a recursive walk that returns the root if it matches the type, recurses into ViewGroup children, and otherwise returns nothing. findAll is also used directly to find the EditText and "Send" button in the connect bottom sheet, and the "Upgrade" button in the latest ShadowDialog.

MatchListJobsTest has near-identical copies. Its views helper has the same walk. Its openList has the same intent and settle, but the block receives a () -> Map<String, ProfileCardView2> built with associateBy on the profile id. Two tests now open the same activity the same way, and the only real difference is the card accessor's shape. Host is already the shared helper object, with settle and signIn, so it is the natural home for both.

I'm moving the walk into Host as viewsOf, bounded to T : View, with the same three cases as the local copies. I'm also moving openList there, keeping the map-returning form from MatchListJobsTest. The map form is more general: a caller can index one id with getValue or look at several. Because it is a function, not a snapshot, each call re-walks the decor view. That matters after clicks and settles, when cards may have been rebound. The single-card form from RelationshipJobsTest used first, which throws if no card matches. getValue on the map also throws on a missing key, so a missing card still fails loudly. One subtle difference: associateBy keeps the last card for a duplicate id, while first took the first. In a list where a profile appears once this shouldn't matter, but it's worth keeping in mind if a carousel and a list ever show the same profile.

In RelationshipJobsTest, the two openList callers become Host.openList. The lambda parameter becomes cards, and card(id) becomes cards().getValue(id). Inside b2's local confirm function, the activity parameter is still used to find the "Premium Connect" fragment, so that stays. The findAll call sites become Host.viewsOf. Their argument types, EditText and Button, are Views, so the new bound fits. The MatchesActivity2 and ProfileCardView2 imports and the private helpers go away. In MatchListJobsTest, views becomes Host.viewsOf in recyclerOf and in the premium carousel test. The now-unused ViewGroup import goes, and its openList is dropped in favour of Host's. Host gains imports for Intent, MatchesActivity2, ProfileCardView2 and Robolectric, and calls its own settle(3000) inside openList. Other imports in MatchListJobsTest, such as Intent, Robolectric and RuntimeEnvironment, probably have other uses there, so I'd check before removing any.

Some risk remains. The old findAll in RelationshipJobsTest accepted any Class<T>. The new bound could break a caller passing a non-View type, but every call site here passes a View subclass. Ordering stays depth-first, so first() picks the same view as before.

No new test is needed, since this is a refactor of test support. The guard is that both suites still pass unchanged in what they assert. b2 must still confirm through the "Premium Connect" dialog. The consultant-call test must still show "Your consultant can reach out to Kiran". The carousel and list assertions in MatchListJobsTest must hold with the shared walker.